The ornament monthly-package purchase screen still uses the old names of three things. It loads the package through a separate ornament web API class. It gets Alipay through an accessor that does not match the naming of the WeChat one. It labels the payment order through a name setter. These ornament and payment APIs are being consolidated and renamed across the app, and this screen has to follow. Otherwise it will not build against the new names. The screen should keep working exactly as it does now: same package loading, same order details and title text, same channel choice.

Today `onInitData` loads the master's avatar and then calls `OrnamentWebApi.getMonthlyPackage(this::onPackageLoaded)`. The purchase path fills `paymentOrder` with these values:
- the product id
- the parsed price as the amount
- the count as the quantity
- "陪我听畅享包" through `setName`
- type 1

If `WEIXIN_PAY_OPEN` or `PAYECO_OPEN` is on, the purchase path opens `PaymentSelectorUI` with request code 127. Otherwise it pays directly with `PaymentFactory.alipayInstance()`. In `onActivityResult` for request 127, result 1 also goes through `alipayInstance()`, while result 3 uses `getWeixinPayment()`. So the Alipay accessor's naming is already out of step with its WeChat sibling.

Ornament endpoints are being merged into a single `OrnamentApi`; the ornament icon item's preview URL builder moves there too. The factory accessor becomes `getAlipayPayment()`, and the order label becomes `setTitle`. I could leave forwarding aliases in the old classes and methods so this screen stays untouched. That would keep two names alive for the same thing and undercut the cleanup, so I'll switch every call site here directly.

Both Alipay call sites need the new accessor: the direct path and the selector result-1 path. Missing one would break the build or leave a stale reference. The title text, the 127 request code, the result-code mapping and the channel condition all stay the same. I still need to confirm that `setTitle` fills the same order field the payment channels read, so the label the user sees doesn't change.

A test should check these things:
- The monthly package still loads and reaches `onPackageLoaded`.
- The order carries the same title, amount, quantity and type.
- The direct path and selector result 1 both pick Alipay.
- Selector result 3 picks WeChat.